The Tile sprite class is hard to read because its locals and constructor parameter carry underscore-prefixed or cryptic names: `_i`, `_img`, `_t` and `ik`. Nearby sprite and script classes are getting the same treatment. These names should be replaced with descriptive ones so the tile-loading and drawing logic can be followed at a glance. Behaviour must not change at all. The image cache lookup, tile placement, sizing and drawing should work exactly as before, since this is purely a readability cleanup.

Today `Tile.add` wraps the cell index in an `Integer` called `_i` and uses it as the key into `imageCache`. It either loads `/map/cell/<index>` through `Collision.loadImage` and caches it, or pulls the cached `Image` into `_img`. It then builds a `Tile` named `_t`, with its y offset by the image height, sets width and height from the image, and appends it to `RpgCanvas.sprites`. The private constructor takes that key as `ik`, and `draw` fetches the image into another `_img`. None of these names say what the value is, and the underscore style clashes with the field names around them.

I'm renaming by role: `key` for the cache key, in both `add` and the constructor parameter; `img` for the image; and `tile` for the new sprite. I'll also drop the redundant parentheses around `gridY`. I'm keeping the existing shape of the code, including the assignment inside the `put` call and the chained `(tile = new Tile(...)).width` expression. Restructuring those would go beyond a rename and make it harder to confirm nothing changed. In `draw`, `screenX` and `screenY` are already fields, so the new local `img` doesn't shadow anything. None of the new names collide with fields that the lines touch.

Other classes are being cleaned up the same way: the overlay draw coordinates, the task progress value, and some dead locals in the goods and script code. This file doesn't depend on those. No test should need to change. If anything is checked, it is that tiles still load once per cell index, report the image's dimensions, and are drawn at the same screen positions.